The auto-classification config for the government-id step is internal, so the step's public capture configuration cannot expose it and the build breaks. The enum for an id's side has also been renamed. Make the config publicly visible and have its default side config use the renamed side.

Right now `AutoClassificationConfig` is an internal class with an internal constructor. Its private `createDefaultIdSideConfig` builds an `IdConfig.IdSideConfig` labelled "unknown", with the side `IdConfig.IdConfigSide.Front`, the `CornersOnly` overlay, a default auto-capture config and manual capture enabled with a 0L delay. The government-id types have been reworked. `IdConfig` is now public, its side enum is `IdConfig.Side`, and a public sealed capture configuration has a case that carries an `AutoClassificationConfig`. Kotlin will not compile a public declaration that exposes an internal type, so the class itself has to become public.

I could make the capture configuration internal instead, but everything around it (`IdConfig`, `Screen`, the step's states) is public, so that would be out of step. I keep the constructor internal. Hosts can then read `isEnabled`, `extractTextFromImage` and `idSideConfig` but cannot build configs of their own. The default side moves to `IdConfig.Side.Front`; nothing else about the default changes. `IdSideMapper` gets the same rename. A test should check that the default side config still comes out as Front with `CornersOnly`, "unknown" and manual capture enabled with a 0 delay.